The use-case Koin registrations no longer match how the use cases obtain their data. Every use case is registered by passing a resolved repository into its constructor. The use cases probably now fetch their repository themselves, so these registrations disagree with the classes and likely stop the module from building. I want every use case registered the way it is now constructed, with one shared instance per container as before. The explanatory comment should also describe truthfully when a missing repository binding surfaces. Until then, the app's dependency graph cannot be assembled.

Right now UseCaseModuleDefinition is a Module extension lambda that declares each use case as a single. Every one is built as SomeUseCase(get()), so Koin resolves a single constructor argument by its parameter type the first time the use case is requested. The block covers login, user, comm, settings, lead, note, communication history and Twilio token, credit and template use cases. The doc comment above it explains that laziness: a missing binding throws a Koin resolution exception on first retrieval, not when the block runs.

The need comes from the use cases themselves. They probably obtain their repository internally now, most likely as Koin components injecting it, and no longer take it as a constructor parameter. That makes each SomeUseCase(get()) call wrong: it passes an argument to a constructor that probably no longer accepts one. The registrations need to call the no-argument constructor, for example LoginUseCase(), GetLeadsUseCase(), and SaveTemplateUseCase(), and leave repository resolution to the class.

The code itself suggests another route: keep constructor injection and go back to passing get() everywhere. That keeps the classes easier to unit test with fakes. But the classes are already written the other way, and this module should follow them rather than fight them. A shortcut such as singleOf would work too, because it also accepts no-argument constructors. So I keep every declaration as a single, in the same groupings and order, and only drop the argument. Keeping single matters because callers may rely on one shared instance per container. The warning that per-call state would leak between callers still applies unchanged.

The comment needs the most care, because the failure point moves. With constructor injection, the resolution failure happened when Koin built the use case on first retrieval. Once the use case injects its repository itself, the failure happens when that injection is resolved. If it is a lazy inject, that is when the use case first touches the repository, which can be later than retrieval. So I will say it "injects its repository itself at that first request" and that a missing binding fails "when the use case is first used." The rest of the comment still holds. Order does not matter, bindings may live in other modules, and duplicate type declarations either override or are rejected depending on Koin's override setting. One oddity is that "CommUseCases" appears as a heading twice. The comment already calls the headings informal, so I leave them alone.

I still need to check every listed use case class to confirm it really has a no-argument constructor and resolves its own repository. If even one still takes a constructor parameter, calling it with no arguments will not compile. Whichever module binds the repositories must also still be loaded into the same container. Otherwise the lazy failure now surfaces deeper inside a use case call instead of at retrieval.

A test should start a Koin container with this definition plus the repository bindings. It should fetch each use case and assert that two fetches return the same instance. It should also exercise one call per use case, so the internal repository resolution actually runs. A second test should leave out the repository module and assert that retrieving a use case succeeds but using it throws a Koin resolution exception. That locks in the timing the comment now describes.